The image chooser screen does not build. Its calls into EventBus, RxJava and Glide use short, unclear method names (such as d, f, a, b and Schedulers.c()) that are not part of those libraries' public APIs. Its presenter calls use attachView and detachView, which probably no longer match the presenter base class. Because of this, picking images, previewing them and cropping remote images cannot work. The screen should compile against the real library and presenter APIs and behave as intended. Multi-select and crop results should be delivered, previews should open, and remote images should download in the background before cropping.

Right now this activity calls library methods under names that are unclear and that the libraries we depend on do not expose. Examples are EventBus.getDefault().d(...) and .f(...), Observable.a(...), a chain of .d(Schedulers.c()).a(...).b(...), and Glide.a(...).a(path).a(w, h). The rest of the project talks to the same libraries through the same kind of names: c.a().d(...), l.c(...).a(...).a(...), and Schedulers.e(). That is true in AppUtils and the settings screen. So this file cannot compile, and I need to bring each call back to the real API with the same intent.

The intent is clear from context. Where the user confirms a multi-image selection, or where mFrom == 10, the ImageEvent with code 8 is a plain delivery to whoever is listening, so it becomes post. The preview case builds an ImageEvent with code 4 and hands it to a screen that is about to start. That screen will not be registered yet when the event is sent, so postSticky fits, and a plain post would drop the event. For the remote-image crop path, the Glide chain requests the whole original file with Integer.MIN_VALUE for both dimensions. That matches load(url).downloadOnly(...), the same shape as the l.c(context).a(url).a(...) chain AppUtils uses for prefetching.

The Rx chain wraps that Glide download in Observable.create. The existing comment says target.get() blocks until the file is ready, so the subscribe side has to be off the main thread, and the result must come back on the main thread, where onNext calls hideProgressDialog. I'll use subscribeOn(Schedulers.newThread()) with observeOn(AndroidSchedulers.mainThread()). Schedulers.io() would also work, and the settings screen should use it. But this is a single, long, blocking download started by a user action, and a dedicated thread is a reasonable fit. Any choice that keeps the blocking get() off the UI thread is acceptable here.

The presenter calls also change from attachView/detachView to attach/detach. I still need to check the presenter base class to confirm those are the names it declares now. The onDestroy order stays the same: detach first, then null out the field. Other files need the same kind of cleanup, such as the Glide/EventBus imports in AppUtils, Schedulers.io() in settings and the rx imports in the main activity. Any further screens that still use the odd names need a look as well.

A test should pin down these behaviours. Selecting several images posts a non-sticky ImageEvent with code 8 carrying the selected list. The mFrom == 10 path posts it and then finishes. Tapping to preview posts a sticky ImageEvent with code 4 with the adjusted position. When showCamera is on, that position is one less. A path starting with "http", which also covers https, downloads through Glide off the main thread and delivers the local path on the main thread. The error branch passes a Throwable to onError.